Key presses parsed from the TCP command stream ("sw2=..." and "sw3=...") update the internal capture and video button state, but they never reach the data callback as key events. Listeners that already react to key presses arriving on the UDP key port therefore miss presses from this path. Every sw2/sw3 command should be delivered to the callback as a key event carrying its value, the same way UDP key presses are.

Right now the parse loop in KeyEventParseThread splits each command on '=' and only acts when there are exactly two parts. For "sw3" it sets rhmgKeyEvent's video-down flag, and for "sw2" it sets the capture-down flag, depending on whether the value contains "down". Nothing is forwarded to dataCallback. A consumer listening through onKeyEventReceive sees UDP presses but not these, so the two transports behave differently. The fix is to call dataCallback.onKeyEventReceive with a KeyEvent in each branch after the flag update. For sw2 the value goes in the first constructor slot, and for sw3 it goes in the second, which probably lines up with how the UDP parser fills KeyEvent for capture and video. I still need to confirm that against the UDP code so both paths produce equal objects.

Released values like "sw2=up" are forwarded too, not only "down", which matches "each command" and lets listeners track release. Malformed commands and other keys still produce nothing. A test should feed "sw2=down", "sw3=up", "sw4=down" and "sw2" and assert the exact callbacks and field placement.